When a workflow jumps to another level, the deadline for a level with notification turned on is lost. The new pending item gets an empty limit time, and the new log entry gets no deadline either. The new log entry is also always marked as a free-flow step, even when the target level is not free-flow. I want the jump to keep the computed deadline on both records and to mark free-flow only where it applies.

In the jump logic, the new write record first goes through the `wfVo.getIsnotify()` check. When that flag is "1", `OverNoticeTool` works out the deadline. Otherwise limit time and notify type are set to empty. Right after that block, the code sets `setLimittime("")` and `setNotifyType(wfVo.getWaitnotifytype())` again, which wipes out whatever the notify branch produced. It also gives non-notify levels a notify type after all. The fix is to make these assignments, together with `setLogid(logId)`, defaults that run before the check, so that either branch can override them. I prefer this to deleting the resets, because the defaults are still needed on the path where the notify branch leaves a field unset.

The log record has two further faults. First, `newLogVo.setFreeflag("1")` is the default, so every jump is logged as free-flow. Only the `getWfleveType().equals("5")` branch should set "1" along with the starting level, so the default becomes "0". Second, the settime goes onto the old `logVo` instead of `newLogVo`. That means `FlowLogTool.getLogSql(newLogVo)` never carries the deadline. Tests should check three things. A jump to a level with notification on should keep a non-empty limit time on the write record and the same value as settime in the log. A non-notify level should end up with empty limit time and notify type. Free flag should be "0" for normal levels and "1" only for type 5.